The DAO factories in the parking DI package, including the one for LicensePlateDao, are typed against f9.d_2 and null-check through f9.c_2.a. It is unclear what these types are, and the factories don't line up with the standard Dagger provider contract that the rest of the graph works with. They should implement Dagger's own provider type and use Dagger's standard provides-method null check. That keeps them interchangeable with other Dagger bindings and readable to anyone maintaining the module.

Today ParkingModule_ProvideLicensePlateDaoFactory implements d_2<LicensePlateDao> and holds a d_2<ParkingDatabase> for the database. Both its private constructor and its static create() take that type. The static provideLicensePlateDao asks ParkingModule.INSTANCE for the DAO and passes the result to c_2.a before returning it. The names d_2 and c_2.a say nothing about their contract, so the class is hard to reason about. It also isn't plainly a Dagger Provider, which is what a component wiring these factories would expect. I'm replacing d_2 with dagger.internal.Provider throughout: the implemented interface, the field, the constructor and create(). I'm replacing c_2.a with Preconditions.checkNotNullFromProvides. That is the standard check for a non-null result from a @Provides method, so I'm not writing a local helper that would just repeat it.

The shape stays the same. The constructor stays private, create() stays the only way in, and the static provide method still delegates to ParkingModule.INSTANCE. The sibling factories for Session, SessionDetails, ParkingZone, Customer and CustomerNotifications DAOs need the same swap. Every caller of create() probably needs a look too, so that it passes a dagger.internal.Provider. A test should check two things. First, create() with a provider yielding a ParkingDatabase gives a factory whose get() returns the DAO that ParkingModule builds from it. Second, provideLicensePlateDao fails with a NullPointerException if the module ever returns null.